The other-phone login screen still talks to a separate event hub (`bus.EventCenter`) and logger (`log.Logger`). The login type screen and the conversation list now register, post and unregister directly on greenrobot's default `EventBus` and log through `log.LogUtils`. The button delegate call `q(...)` also has a name that says nothing about what it does.

This screen should use the same default bus as the rest of the login flow, so its login-result and finish-login events reach those subscribers. It should use the shared logging helper, and the button-colour calls should say what they do.

Today `OtherPhoneLoginAct` registers itself in init through `EventCenter.getDefault()`, guarded by `isRegistered`, and unregisters in `onDestroy` behind the same check. After a successful verification login it posts a `LoginEventBus` carrying `bean.getRes()`. Later it posts `FinishLoginEventBus(0)` just before jumping to `MainActivity`, and the comments say this screen receives that type 0 in `onEvent` and closes itself. Failures in the verification-code callback and in the login callback both go through `Logger.i` with a "getVerificationCode %s" format. The login button's colour is set through `getDelegate().q(...)` with `color_80FD5252` when input is invalid and `color_FD5252` when it is ready.

The problem is consistency across the login flow. `LoginTypeAct` and `ConversationFragment` now register and post on `org.greenrobot.eventbus.EventBus.getDefault()`, and `LoginTypeAct` posts its own `LoginEventBus` there. If `EventCenter` keeps its own default instance rather than delegating to greenrobot's, then subscribers on the greenrobot bus never see what this screen posts. That would include the screen's own `onEvent`, if the finish event is posted from another screen on the greenrobot bus. I still need to check how `EventCenter` is implemented. Either way, one bus for the whole flow removes the doubt. This file already imports `org.greenrobot.eventbus.Subscribe`, so its handlers are already written for greenrobot's annotation model.

I could keep `EventCenter` and rename things inside it, or make it a thin wrapper. Neither is worth it. The other migrated files call `EventBus.getDefault()` directly, and a wrapper adds a layer with no behaviour of its own. So I swap the import and replace every `getDefault()` call site: register, unregister, `isRegistered`, and both `post` calls. The method names line up one to one, so the logic stays the same. The `isRegistered` guards around register and unregister stay as they are, so a repeated init still cannot register the screen twice and `onDestroy` still cannot unregister a screen that never registered.

For logging, `Logger.i` becomes `LogUtils.i` with the same format string and argument. That matches the `log.LogUtils.i("login  %s", ...)` usage elsewhere. I should confirm that `LogUtils.i` accepts a format plus varargs, the way `LoginTypeAct` uses it. The delegate call `q` has an unclear name. `setBackgroundColor` is the meaning the surrounding code implies: dim red when the phone or code is invalid, full red when both pass. I need to check that the delegate type actually exposes `setBackgroundColor(int)`, because the rename only compiles if it does.

There are edge cases around ordering. `FinishLoginEventBus(0)` is posted synchronously before `jumpActivity(MainActivity.class)`. With greenrobot's default posting thread mode, subscribers run inline, so this screen still gets the event before the next activity starts. The `LoginEventBus` post still happens right after saving `sp_login_info` and before `AppSession.setCachedKey`. Sticky events are not involved in this file. Once nothing references `bus.EventCenter` and `log.Logger` any more, they may become removable, but that needs a project-wide search first.

A test should pin down three things:
- Opening and destroying the screen leaves it unregistered from `EventBus.getDefault()`, and a double init registers it only once.
- A successful login delivers `LoginEventBus` to a subscriber registered on the default greenrobot bus.
- Posting `FinishLoginEventBus(0)` on that bus finishes this screen.

The button-state check is also worth covering: invalid phone, invalid code, and valid input should yield the two colours and the matching clickable flag.